Several generated rule classes, including RuleS21_G00_62_006_CCH_12, break at compile time where they collect child blocks. The step that reads a block's child list (getBlock(n)) and flattens it into a stream of IMessageBlock carries explicit type arguments that do not match what the calls return. The rules should build cleanly and behave exactly as intended: gather every non-null S21.G00.63 child (or the 62, 30 or 40 child in the sibling rules) and read its fields. This matters because a rule that does not compile cannot be used in validation at all.

In RuleS21_G00_62_006_CCH_12 the code builds three streams of S21.G00.63 blocks from the context stream. Each turns a null context stream into an empty one. Otherwise it maps each block to b.getBlock(0), flattens with Collection::stream, and drops null entries. The results feed a collected list of blocks, the 63.002 date fields (getField(1)) and the 63.001 alphanumeric fields (getField(0)). The flatMap over Collection::stream shows that getBlock returns a collection of child blocks, not a single block. The comment about "the child list at index 0" says the same. Yet the map call is written as map with an explicit IMessageBlock type argument. That claims the lambda yields an IMessageBlock, which it does not. The flatMap carries a matching IMessageBlock witness. This mismatch is probably what stops these expressions from compiling.

Two fixes suggest themselves. I could correct the map witness to the collection type, but that means spelling out getBlock's exact return type in every generated rule and keeping it in step. I prefer to drop the witnesses on map and flatMap and let inference carry the type through. The lambda's return type then drives map, and Collection::stream drives flatMap. The trailing filter keeps its IMessageBlock witness, so the stream's declared type does not change, and nothing downstream needs to change.

The same pattern appears in other rules, so the fix has to reach them too. RuleS21_G00_62_006_CCH_14 uses getBlock(3) in four places. RuleS21_G00_30_001_CCH_14 uses getBlock(6), with a method reference typed as Collection of IMessageBlock. RuleS21_G00_59_006_CCH_11 uses getBlock(2) in two places and has no witness on its filter. There may be more rules I still need to check, so I should search the rule package for the map-then-flatMap-over-Collection pattern. Behaviour must stay the same in every case. A null context stream still gives an empty stream, and null entries in a child list are still dropped by the nonNull filter.

For tests, the first thing to confirm is that the affected rule classes compile. After that, a context with several S21.G00.63 children, including a null entry, should produce only the non-null blocks in order. The 63.001 and 63.002 fields should be pulled from each of them. A null context should produce empty results without error. For CCH_14, a date in any 62 child should satisfy the rule, as its comments describe, and a test should cover a first child without 62.006 followed by one that has it.